Some comments in DistributorTracker, namely the class doc about how `value` is interpreted and the note on an uninstalled fallback distributor, run past the project's line-length limit. They should be rewrapped within the limit so the file passes style checks and reads cleanly, with their wording unchanged.

The class Javadoc explains that failure methods cast `value` to ConnectionStats (kind 3) and registration methods cast it to Integer, so mixing them throws ClassCastException. Its first line is too long. The inline comment above the `fallback` check in the migration block, about a fallback that names a package missing from `getDistributors(context)`, is also one overlong line. I only reflow the text. The Javadoc break moves to just before "(kind 3)", and the inline comment becomes two `//` lines. Every word stays the same.

I am not rewording or shortening the comments, because their content is accurate and it is the point of them. Shortening would risk dropping detail. The same rewrapping probably has to happen in the other files whose comments are too long. Code behaviour is untouched, so there is nothing new to test. Running the style or lint check over the file is enough to confirm the limit is met.